The filter label entities for recipe, food and sport lists are called `Lable1` and `Lable2`. The names say nothing about what they hold. Anyone reading the label-filter code has to guess that one is a group of labels and the other is a single selectable label. The types need clear, descriptive names everywhere they are used.

Right now the sport label endpoint `getSportLable` in `CmsService` returns `BaseResult<ArrayList<Lable1>?>`. The food label endpoint in `HoseService` returns the same type. Each `Lable1` carries a `lableName` and a `sysLableList` of `Lable2` items, and each `Lable2` has a `lableName` and an `isCheck` flag. So structurally they are a label group and a filter label. I'm renaming them `FilterLabelGroup` and `FilterLabel`. This is purely a type rename. The JSON field names `lableName` and `sysLableList` and the endpoint names stay as they are, because they probably mirror the server payload, and changing them would break Gson mapping.

Since the entity class itself is renamed, every import and generic use has to follow in the same change. That covers this service interface, `HoseService`, `CmsViewModel` with `labelGroupPage`, `loadRecipesByLabels`, `loadSportsByLabels` and `GetLabels`, the `GetFoodLable` callable, `RecipeFragment`, and `AllChoiceAdapter`. Other screens still need a look. There's no behavior change to test beyond a clean compile, plus checking that label responses still deserialize with their names and check states intact.